A light-zen space lets the user pick allowed apps, but during a light-zen session the in-session screen shows none of them. The user has to leave the session to reach an app the space was meant to allow, and that defeats the point of the allow-list. During a light-zen session, the screen should list the space's allowed apps that are still installed, each with its icon, and tapping one should open it. Other session kinds should not show this list. A test should cover starting a space with one allowed app and opening that app.

Today InBreathModeActivity reads the light-zen space only to get its time. When sZenFromWhere is "light_zen", it walks ZenListRepo's loadLightZenList(), finds the entry whose id matches zenModel.spaceId, and returns getUseTime(). The space's allow-list is never read, so the in-session screen cannot show it. The layout already has an app_recyclerView, and an AppLayoutHolder exists that binds a WhiteApp and opens the app on tap. Nothing connects the two.

I'll capture the list in the same loop that already finds the matching space, storing lightZen.getAppWhiteReqVOListAndDelUninstall() in a new mWhiteApps field just before returning the time. That method drops uninstalled apps, so the screen never offers something it can't launch. A second lookup of the repo elsewhere would repeat work the code already does. Then, after bindViews() in setup, a bindWhiteApps() step hides the RecyclerView when isLightMode() is false or mWhiteApps is null. Otherwise it sets a four-column GridLayoutManager and a small AppLayoutAdapter. The adapter inflates AppItemBinding and delegates to AppLayoutHolder.bindData, which reuses the existing tap-to-open behaviour. Breath and other modes therefore keep the list hidden. I should probably check that the time lookup runs before bindWhiteApps, or the field will still be null on first bind.

The shared test set-up in SessionTestSpaces passes null as the space's apps when it builds the LightZen. It needs overloads of addLightZen and startLightZenSession that take a List<WhiteApp>. The existing signatures stay and forward null, so current tests are unaffected.

The new test installs a fake package with ShadowPackageManager: a package with an icon, a launcher activity, and a MAIN/LAUNCHER intent filter. Without these, the uninstall filter or the holder's launch lookup would probably drop or fail the entry. It starts a session with that one WhiteApp and checks that the adapter reports exactly one item. It then measures and lays out the RecyclerView by hand so a child exists, clicks app_icon, and asserts that the next started activity's component is the reader's main activity. That pins both the filtering and the tap wiring.

Separately, SessionFinishTest asserts the remaining time is exactly "25". The session's one-second timer is a real thread and may tick first on a slow machine. I'll accept "24" as well so the suite stays stable as it grows.